Several places that ask TimehopTypefaceSpan or TimehopTypefaceManager for a bold typeface pass the bare number 1. A reader cannot tell that 1 means bold without looking elsewhere. These calls should say "bold" plainly, and the styling they produce must not change.

In EventActivity, the attended count is built as a SpannableStringBuilder. The number is formatted by TimehopTypefaceSpan.format with a style argument of 1, and " attended" is appended in the default style. The 1 is a magic number. The only place its meaning is spelled out is a comment in SpanFactory: "Value 1 selects the bold typeface in TimehopTypefaceManager." The platform constant Typeface.BOLD is the Android style flag that means bold. Its value is 1, so passing it keeps behaviour identical and states the intent at the call site.

I could add a project-local constant. That would create a second name for a value Android already names, so I'll use Typeface.BOLD and import android.graphics.Typeface. The same literal turns up in SpanFactory.bold, the album title in AlbumActivity and the likes view in InteractionsActivity, and I'll change those together. The -1 arguments in the crop views' setImageBitmap calls get the same treatment with ZOOM_INVALID. A check should confirm that the attended count still renders bold.